On the scores screen, choosing SHORT, LONG or MARATHON in the score-type spinner should show the score table for that type. Today the spinner's selection listener is wired to a class with an unclear name, ScoresActivity$1, which has no readable declaration in this file. That makes the behaviour hard to follow and hard to maintain. The selection behaviour should live in ordinary, readable source next to the activity, and the spinner setup should read cleanly.

The spinner setup builds an ArrayAdapter from CountType.SHORT.name(), CountType.LONG.name() and CountType.MARATHON.name(). It then casts findViewById to a fully qualified android.widget.Spinner, even though Spinner is already imported, and passes a new ScoresActivity$1(this) as the OnItemSelectedListener. It is unclear what that class does, and nothing in the activity declares it. The start screen has the same pattern with its StartActivity$N listeners, which I am replacing in the same pass.

I'll declare a static nested class, ScoreTypeListener, that implements AdapterView.OnItemSelectedListener and holds the ScoresActivity it is given. I'm not using an anonymous class because a named nested class matches what I'm doing in StartActivity. It also gives the behaviour a name and a doc comment. In onItemSelected it reads adapterView.getItemAtPosition(position), turns it into a String, and calls activity.showScoresFor(CountType.valueOf(item)). onNothingSelected stays empty. I still need to check that showScoresFor exists with that signature and can be reached from the nested class. I also need the AdapterView import, and the casts can use the short Spinner name.

The main edge case is CountType.valueOf. It throws IllegalArgumentException if the item is not an exact constant name. That holds only because the adapter is filled from name(). If anyone later changes the spinner labels to display text, selection will crash, so I'm noting this in a comment. A test should select each of the three positions and check that showScoresFor gets SHORT, LONG and MARATHON in turn. It should also check that onNothingSelected leaves the displayed table unchanged.